Video's JSON parsing method names its parameter `Object`, which shadows java.lang.Object and reads like a type. It also calls the nested attributes map `t`. This makes the code confusing to read. Rename these to clear names. Parsing behaviour stays exactly the same, in line with the naming cleanup happening elsewhere in the app.

Right now parseJsonObject takes a JsonObject called `Object`. It reads nId, title, link and pubDate into the fields with string casts. If the map contains "enclosure", it reads that object, takes its "@attributes" map into a local named `t`, and sets _mediaUrl from "url". A parameter named `Object` shadows the java.lang type name. Any later cast to Object inside the method would be hard to read. `t` tells you nothing. I'll rename the parameter to jsonObject and the local to attributes. That matches the existing comment about the nested "@attributes" map.

This is a pure rename, so the logic stays identical. The containsKey guard still leaves _mediaUrl untouched when there is no enclosure. A missing "@attributes" would still fail the same way. The parameter name isn't part of the override signature, so BaseModel and any callers need no change. An existing parse test, if there is one, should pass unchanged: with an enclosure it sets the media URL, and without one it leaves the URL alone.